After new content is saved, elements already marked as favorites come back in memory without their favorite mark. So an element like "Sky Islands" appears in the favorites list, but the element itself reports no favorite time. The in-memory elements should reflect the stored favorite and download marks right after a content update.

Today the method in DataHelperImpl that stores fresh content ends by saving the dialog prices and the about text, and then it returns. The elements that getElements() emits at that point are probably the ones just parsed from the server response, and those carry none of the favorite or download marks kept in local storage. getFavorites() still finds "Sky Islands", which suggests storage holds the mark but the in-memory list never picks it up. The simplest consistent fix is to call fetchContent() once the save is done, so memory is read back from storage. Merging the marks into the parsed elements by hand would repeat logic that fetchContent probably already holds. I still need to confirm that fetchContent has no side effects when run again at this point.

In StartTest, after the region-switch flow, I'll assert that the third element's getFavoriteTime() is greater than zero. That pins down that the element in memory, and not just the favorites query, carries the stored favorite mark.